The billing code still depends on the `LegacySkuReader` type, which is being retired along with its sibling billing helpers. `ServiceFactory` has a constructor that takes a `LegacySkuReader`, so it keeps that dependency alive. It should accept the communication type the billing flow now uses instead, so the project builds without the old type.

Today `ServiceFactory` imports `billing.LegacySkuReader` only for one constructor. That constructor ignores its argument and just delegates to `this(17)`. The launch-flow code elsewhere is being moved off `LegacySkuReader`, `ImmutableList` and `SubscriptionUpdateParams`. It now calls `com.mbridge.msdk.video.signal.communication.b_2.u` where it used to call `LegacySkuReader.read`. Once the old type goes, this constructor is the remaining reference here, so its parameter type has to change to `b_2` and the import has to go. I use the fully qualified name instead of a new import, which matches how the other file refers to these classes. Keeping a bridging overload for `LegacySkuReader` would defeat the point of removing the type.

The body stays `this(17)`, so behaviour is unchanged. I still need to check whether another single-reference-argument constructor exists. If so, a call like `new ServiceFactory(null)` could become ambiguous. Any remaining callers that pass a `LegacySkuReader` also need updating. A test should confirm that constructing with a `b_2` instance gives the same state as the `this(17)` path.